The email detail screen's callbacks have names that don't describe what they do. One method named as if it hid a loading view actually reloads the current mail. One "loading" setter only enables the delete button. After the user confirms deletion, the page calls something named like a detail request. The controller base class is being reworked around names that match each callback's real role: loading, load success or failure, navigation, delete failure, and so on. The detail page must follow so it still builds and keeps behaving exactly as before. No user-visible change is expected.

The page extends EmailDetailFun and overrides a set of hooks that the controller calls at points in the mail lifecycle. Today those hooks carry names that fit their bodies poorly. hideLoadingView just calls refreshCurrentMail. clearAttachmentViews collapses the details pane when isBusy() is true. updateAttachmentView fills the sender, recipient, subject and date fields and chooses between the web view and plain text. openAttachmentViewer(int) only builds and shows the attachment-download confirmation dialog. updateViews swaps the up/down arrow drawables depending on isFirstMail(). setLoading(boolean) does nothing but enable or disable deleteButton. refreshAttachments either goes back when getMailIdList() is empty or moves on.

The lifecycle hooks around loading are the most confusing. resetContent hides the web view and shows innerLoadingLayout, so it is really the "show loading" step. showLoadingView does the opposite: it shows the web view and hides the loading layout, which is the success path. showLoadError disables the reply buttons while the loading layout is visible. dismissLoading re-enables reply, reply-all and delete, which fits a failed delete better than a finished load. In the delete confirmation handler, after dismissing noticeDialog, the page calls requestMailDetail even though the user's intent is to delete. Anyone reading the page has to trace into the base class to know what happens.

The base class is being renamed so each hook reads as what it means: showLoading, showLoadSuccess, showLoadFailed, onDeleteFailed, hideLoading, clearContent, refreshView, loadImage, updateNavigation, setMailLoaded and updatePosition. Its helpers change too: setBusy pairs with the existing isBusy, getBody replaces getRawContent, hasBody replaces isValidEmail, and deleteMail replaces requestMailDetail. Since these are @Override methods, the page has to rename in lockstep or it stops compiling. I considered leaving the old names as deprecated forwarders in the base class, but that keeps the misleading vocabulary alive and doubles the surface for no gain. The same sweep is going through the affair suggestion pages, so a clean rename is consistent.

I want every body to stay untouched. Only the signatures and the helper calls change. toggleDetails still compares toggleText against R.string.str_btn_showdetail and calls showDetails or hideDetails as before; only the flag setter's name changes. The plain-text branch in refreshView still triggers when the content is non-null and the body check fails. I should confirm that hasBody keeps the exact semantics isValidEmail had, because a flipped meaning there would silently swap HTML and text rendering. The same goes for deleteMail. It needs a look to be sure it performs the same request the confirm handler triggered before, and not a different call that merely shares the new name.

Beyond this page, any other subclass or caller of EmailDetailFun has to move to the new names as well. I'll search for remaining references to the old identifiers, including anything reached by reflection or from the layout's onClick attributes, though that is probably unlikely for these.

For verification, the build is the first gate, because every mismatched override fails there. Behaviourally, a test should pin down several things. Opening a mail shows the loading layout and then the web view. A failed load disables reply and reply-all. Confirming delete dismisses the dialog and starts deletion, and a delete failure re-enables the three buttons. The up arrow drawable switches on the first mail. An empty id list returns to the previous screen. Toggling details flips the busy flag that clearContent reads.